Tapping the roadside toggle on the logged-out roadside layout is mishandled: its click reaches the binding with source id 1 instead of its own id. The toggle's click should carry its own id so the right handler runs for that view.

Right now the constructor builds mCallback7 as an OnClickListener with source id 1, and the class comment also says clicks on toggleRrsa arrive in _internalCallbackOnClick with id 1. The field name says this is callback 7, so the id passed in does not match it. Other bindings have the same mismatch: SupportQuestionItemBindingImpl builds mCallback6 with id 1, and LayoutCcgoNewBindingImpl builds mCallback8 with id 1. Whatever dispatches on the source id probably expects the number that matches the callback, so a 1 here most likely sends the click down the wrong path.

The fix is to pass 7 and update the class comment to match. I am not changing the dispatch code. The construction has to stay before invalidateAll(), because the first pass under flag 0x8 attaches mCallback7 to toggleRrsa. I still need to check that _internalCallbackOnClick actually switches on 7. A test should click toggleRrsa and check that the handler receives source id 7.